Several receipt printer routines misbehave. When waiting for a connection, the remaining wait time shrinks faster than real time, and it also shrinks when the timeout is -1, which should mean "wait forever". Registering an NV bitmap with a lower number than ones already stored drops the higher ones from the printer. An empty list of supported barcode symbologies throws an unexpected runtime error instead of the "Symbology not supported" printer error. The rotation scaling factor never rounds up. All four should behave correctly.

In the connection wait loop, every pass does `t -= (currentTimeMillis - startAt)`. That subtracts the total time elapsed since the start, not the time since the last pass, so `t` drops too fast and goes negative early. It also changes `t` when `timeout == -1`, the infinite case. I want to recompute `t` each pass as `timeout` minus the total elapsed time, and leave it alone when the timeout is -1. The loop condition already handles ending the wait.

For NV bitmaps, the header byte after 0x1c 0x71 and the loop bound are both `bitmapNumber`. The printer redefines its whole bitmap set with this command, so registering number 2 while number 4 exists silently throws away 3 and 4. I can work out the real count by walking `this.model.elements.get(count + 1)` until it returns null. Then I use that count for both the header byte and the loop, so they can't drift apart. If `elements` is a list rather than a map, `get` past the end throws instead of returning null, and I still need to check that.

The symbology check is a do/while, so it calls `nextElement()` before `hasMoreElements()`. On an empty enumeration that throws NoSuchElementException. A plain while loop falls through to the existing PrinterException 106. Finally, `Math.round(paperWidthDots / totalDots)` divides integers, so the round does nothing. Casting to float makes it round properly.

Tests should cover:
- a finite timeout that expires near its nominal length;
- registering a lower bitmap number while higher ones exist;
- an empty symbology list;
- a width ratio with a fraction of .5 or more.